Two bugs affect @-mentions in chat messages. A message that @-mentions a user whose id merely begins with my uid is wrongly flagged as mentioning me. Also, display names containing `$` or `\` break or throw when the mention is rendered. Both need fixing.

`isAltMsgForMe` checks whether `content` starts with "@USER_" + uid. That is a plain prefix test. If my uid is 12, a mention of user 123 ("@USER_123_...") also matches. The mention token apparently has a trailing underscore after the id, so I'll include "_" in the prefix. That anchors the id boundary without having to parse the token. It does assume every mention token really carries that underscore. I should confirm this against how mentions are built, because if it doesn't, no mention would ever be detected.

In the rendering path, `raw.replaceFirst(rep, role.getDisplayName() + " ")` treats the replacement string as regex replacement syntax. A name with `$` or `\` throws or gets mangled. Wrapping it with `Matcher.quoteReplacement` fixes that, which means importing `java.util.regex.Matcher`. The pattern argument `rep` is still a regex, and so is `oldAlt` in the else branch. That branch replaces with `str`, which may need the same quoting, and it deserves a look.

Tests should check three things:
- uid 12 versus content "@USER_123_x" is not flagged.
- "@USER_12_x" is flagged.
- A display name like "a$1\b" renders literally.